The selected-project state in SeriesHolder and its callers uses an opaque, unclearly named project type called `isz`. It should use the cloud console API's `MobileProject` model throughout, so project data matches what the API returns and what gets serialised and stored. That makes the code readable, and the project type becomes consistent across the app.

SeriesHolder keeps the current project in `sourceState` as an `AccountStateConfig` whose `value` is cast to `isz` in `getSource`. `setSourceValue` takes an `isz`. The listener loop casts the value to `isz` before calling `onEvent`. Everything that reads or writes the selected project inherits that type. That includes ContextUpdater's `readStored` call, the auth callback that compares the source against the request store, MainContainerActivity's `onProjectSelected` and toolbar logic, and ActionResultHandler's persistence and plugin cases.

I want SeriesHolder to carry the API's `MobileProject` directly, so I'm changing its getter, setter and listener cast together. I'm not adding a conversion layer, because callers would still need to know both types. Every caller has to follow, so its types and casts still compile. In ActionResultHandler, stamping a `version` field has no counterpart on the model, so I'm setting the JSON factory before `toString()` serialises it. That should probably go through the preferences store's converter. A test should check that a stored project round-trips through `readStored` as `MobileProject`. It should also check that null still clears the entry, and that source listeners receive the same object passed to `setSourceValue`.